The project no longer builds against the updated shared libraries. CallEvaluateDialog and other screens still use the old call shapes, such as the debounced-click parameter name and the bottom-sheet container lookup. These call sites need to compile again without changing how the dialogs behave.

CallEvaluateDialog looks up design_bottom_sheet through dialog.window and makes it transparent. It then gives the sheet a peekHeight from AutoUtils.getPercentHeightSize(976) and wires artisanLayout with setDebouncedClick(listener = ...). The helper now names that parameter `action`, so the named argument no longer resolves. findViewById on the window probably now yields a nullable FrameLayout, so setBackgroundColor and BottomSheetBehavior.from stop accepting it.

I could wrap the lookup in a safe call, but then a missing container would quietly give a dialog with the wrong background and height. Before, the lookup was typed as non-null and would fail at once. I keep that by asserting non-null with `!!`. The same fix is needed in CallExperienceDialog, along with JsonConfig.gson replacing getJsonInstance() and viewBinding replacing viewBind in activities like ServiceNeedActivity. A check should confirm the build passes, the sheet still opens transparent at its peek height, and tapping the artisan area still opens the artisan home through the debounce.